Several library types are used through short, meaningless alias names such as dx1, d64 and zf0 rather than their real names. That makes signatures like collectItems, resolveInline and the header reading hard to read. Callers should refer to DescriptorKindFilter, KotlinClassHeader and SerializersModule directly.

This file declares the aliases dx1 for DescriptorKindFilter, d64 for KotlinClassHeader and zf0 for SerializersModule. Nothing about those types is changed by the aliases; they only hide the names. I want to drop these three and keep mv7 for SerialDescriptor for now. In CommonUtils2, collectItems, the local header variable and resolveInline then need the real names, with imports for DescriptorKindFilter and SerializersModule. The comment in collectItems that says dx1.ALL should say DescriptorKindFilter.ALL. toClassId can return ClassId in place of yz0 at the same point.

One edge case matters. d64 is both a typealias and a function that builds a class header. Removing the alias leaves the function d64 in place, so existing calls to it keep working. Other places that use these aliases still need a look, probably with a full project search.

There is no change in behaviour. A compile, plus the existing tests for collectItems (odd mask uses ALL, even mask passes the filter through) and resolveInline, should cover it.